The browser's playback hand-off still depends on the old media-player helpers for building a playable item and starting the player. Those helpers are being renamed and reorganised in the media module. This controller should use the reorganised API so it keeps compiling. Behaviour must stay the same.

When a chapter's media URL is ready, this Runnable builds a VideoItem through VideoItemFactory.create. It passes the outer time, chapterName, a null, the outer mediaUrl, -1L and another null. It then hands the item to VideoPlayUtils.startPlayer with the controller's activity and the value 16. The media module is moving these pieces: the factory into a factory package, the item model into a model package, and the starter into a utility named for launching the player. The old imports will stop resolving, so this code has to follow the move.

I keep the arguments and their order exactly as they are, including -1L, both nulls and the 16. This is a rename only, and the play behaviour should not change. I'd rather not add an adapter or keep old aliases in the media module, because callers would then be split across two APIs. Other controller callbacks that launch the player probably need the same switch, so I'll search for the old class names. A simple check is that tapping a chapter still opens the player with the same URL and title.